The export events each hard-code their own copy of the Excel size threshold, written variously as 100 * 1024, 1024 * 100 or 102400. They should all take it from one shared place, so the cutoff between streaming the workbook and offering a download link stays consistent and can be changed once.

In PositionExportExecEvent the workbook size comes from xlsUtil.getWorkbookSize(). When it is strictly greater than 100 * 1024, the workbook is written to a file with setXLSToFile and a download link is shown. Otherwise it is written straight into the response. Sibling events such as LedgerSetupExportExecEvent, ValueReplaceExportExecEvent, CustomExportExecEvent, SiteGroupExportEvent and CustomExportListExecEvent make the same comparison with the literal spelled differently. PermitInvExportExecEvent uses 102400L against a file length to decide on compression. The value is the same everywhere, but any change would have to be hunted down in each file.

I'll add the threshold as a constant on StaticFinal, which PermitInvExportExecEvent already uses for PATH_SEPARATOR. Each comparison will reference it, importing StaticFinal where a class doesn't yet. The strict ">" stays, so a workbook of exactly 102400 bytes still streams. I need to check that the constant's value is 102400 and that its type compares correctly with both the int workbook size and the long file length. A test should pin the behaviour at 102400 and 102401 bytes.